In the assessment overview instructor fragment, the code that wires up the toolbar's details button carries a redundant type cast and a comment about it that misleads readers, and onCreateView keeps a needless temporary. The code should be cleaned up with no change in behaviour.

Today the fragment takes getToolbar().getActionView(), casts it to ImageView, and stores it in detailsButton. A comment warns that any other view type fails the cast. detailsButton then has setVisibility, setImageResource and a click listener called on it. setImageResource suggests the field is an ImageView. If the toolbar's getActionView is already declared to return ImageView, which I expect, the cast does nothing and the comment is wrong. I need to confirm that return type before I drop the cast. Otherwise the assignment stops compiling, and that would mean a real type change belongs in the toolbar class instead.

onCreateView inflates R.layout.bbassessment_overview into a local and returns it straight away, so returning the inflate call directly reads better and does the same thing. Neither edit should change runtime behaviour. The check is simply that the module still compiles and that, on a tablet, the details button still appears with the selector drawable and still responds to clicks.